ThreeTextBinding exposes its three text views only under the generic names firstText, secondText and thirdText. Code written against the layout expects count, merchantName and usedDate, the names a generated binding would take from the layout ids. Those names should reach the same views.

The class is an abstract ViewDataBinding that takes three TextViews in its constructor and stores them in final fields firstText, secondText and thirdText. Its static factories stand in for a specific layout. Any caller that refers to the views by their layout-id names, such as binding.count, probably fails to compile today. The same gap exists in the sibling binding bases, which are getting the same treatment, so I'll keep the pattern uniform.

Renaming the existing fields would break current callers of firstText and the others, so I'll keep them. I'll add final fields count, merchantName and usedDate and assign them in the constructor to the same instances: count to firstText, merchantName to secondText, usedDate to thirdText. That order has to match the layout, and I should still check it against the real ids. The fields are final, so the aliases can't drift apart. A test should assert that each alias is the same object as its generic counterpart.